The callback and listener classes use placeholder parameter names such as obj, obj2 and i, so it is hard to tell what each argument holds. Give them names that say what they are: a dispatcher, an activity result, a target, a type. That keeps the casting dispatch code readable for maintainers.

In MultiCallback2, accept(Object obj) casts its argument to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError with the stored exception. onActivityResult(Object obj) casts its argument to a Boolean success flag for CustomDoubtsFragment. The name obj says nothing about either role. I rename them to dispatcher and result. That matches onActivityResult(Object result) in CallbackDispatcher and the target/type constructor names going into the sibling classes. Renaming only the parameter keeps the signatures, overrides and behaviour the same.

The local name success already describes the Boolean, so it stays. The only edge case is shadowing. Nothing else in these methods is called dispatcher or result, but I should check each method body before renaming. No test should change, because behaviour does not. A compile and the existing tests are enough to confirm that the overrides still match their interfaces.